Several download and startup paths in the Instagram screen misbehave. A link already on the clipboard when the app opens (on Android 10 and later the clip cannot be read before the window has focus) triggers an error toast and is never picked up once focus arrives. A failed download leaves the progress bar showing forever. A link that yields nothing to enqueue still shows progress. Denying storage for good makes the app re-request endlessly. Each case should end cleanly: the link is read on focus, progress ends on failure or never starts, and the app stops asking once permission is permanently refused.

Four separate faults share one screen. In getDownloadedFileSize I query DownloadManager for one id and compute bytesDownloadedSoFar * 100.0 / totalSize. A total of -1 gives 0. A download whose status is STATUS_FAILED never reaches 100, so whatever waits for every id to complete probably polls forever and never hides progressBarLay. I will read COLUMN_STATUS and report 100 for a failed download, since nothing more arrives for it. I prefer this to removing the id from mDownloadedFileIDs mid-poll, because it keeps the change inside the one function that already reports per-id state. The cursor is also never closed, and the poll runs repeatedly, so I close it before returning. A null-safe close covers a query that returns nothing.

In getClipboardText, when no clip item exists, the code falls back to clipboardData with !!. Before onWindowFocused has set anything, that throws. The catch turns it into a toast and an empty string, so the user sees an error for a normal start. I will return an empty string when clipboardData is null and set tag to false. As far as I can tell, tag marks that the clipboard was already handled, so resetting it probably lets the focus callback read the link again. I still need to confirm how onWindowFocused uses tag.

After startDownloading runs for each URL from getObjUrls, listenToDownloadProgress starts and the progress layout becomes visible unconditionally. If nothing was enqueued, mDownloadedFileIDs is empty and the progress has nothing to finish on. I will guard both calls on mDownloadedFileIDs.isNotEmpty(), while still calling showImageInfoLay.

onPermissionsDenied calls requestPermissions right away. When a permission is denied permanently, the system answers at once with another denial, so the loop never ends. I will skip the re-request when EasyPermissions.somePermissionPermanentlyDenied is true for perms, and keep the re-ask for an ordinary denial.

For tests, a link copied before the window first gains focus should be enqueued once onWindowFocusChanged(true) fires. Launch helpers should clear the clip instead of copying an empty string. A request whose status is set to STATUS_FAILED should leave the progress layout GONE, and every cursor the download manager hands out should end up closed. That calls for a shadow that records each cursor it returns. A permanent denial should not trigger another permission request.